Several collection lookups in the data handler and in the stock search fragment still use explicit casts, such as `(NewsStory)`, `(NewsGroup)` and `(Stock)`, even though the collections they read from now carry element types. The casts are noise, hide the real types and invite unchecked-cast warnings. Remove them so the code relies on the collections' declared generic types, with behaviour unchanged.

Right now the loop over `cache.issuers.values()` casts the whole collection to `Collection<NewsStory>`. The lookup `settings0.indices.get(mItem.key)` casts its result to `NewsGroup`. Reading `((FontConfig) marketCache).stocks.get(lIndex)` casts to `Stock`, and `StockSearchFragment` does the same with `cache.stocks.get(index)`. These casts only made sense while the fields were raw types. Dropping them is only correct if `issuers` is a map with `NewsStory` values, `indices` a map keyed by string with `NewsGroup` values, and `stocks` a `List<Stock>`. Those declarations probably change alongside this, and I still need to confirm them, because otherwise the code won't compile. The `(FontConfig) marketCache` casts are a different matter. They narrow the cache object itself, not a collection element, so I leave them alone.

Nothing at runtime should change. The same updateFrom-or-add logic, the `lIndex > -1 && lIndex < size()` bounds check and the synchronization on `cache.issuers` and `cache.markets` all stay as they are. Other raw-typed uses of these collections elsewhere probably need the same cleanup. The existing tests that cover story pruning, group merging and stock updates are enough; compiling without casts or unchecked warnings is the real check.